In the chat screen, picking a video bigger than 10M is not rejected, so the "此视频文件大小超过分享限制" toast never appears. The proximity-sensor screen handling can also stay off or stay held after leaving the chat or moving away. The limit should hold and the screen state should reset.

The video check takes `FileHelper.getFileSizeByKb(file)` and compares that kilobyte value straight against 1.038336E7, a byte-scale number. In effect the limit is about a thousand times too large, so a video that is only tens of megabytes gets through. I convert the KB value to bytes by multiplying by 1024 instead of changing the constant, so the threshold stays as it is. A test should check that a file just over 1.038336E7 bytes shows the toast and returns, and that a smaller file continues.

On the sensor side, the release branch calls `release()` on `mWakeLock` and sets it to null. If the lock was acquired more than once, reference counting can leave it held. So I call `setReferenceCounted(false)` before `release()`, which makes one call drop the lock entirely. In `onDestroy` the sensor listener gets unregistered, and no later event can restore the screen. I call the existing `setScreenOn()` there. It probably releases the proximity wake lock, but I still need to check what it does when the lock is already null.